The settings list's page-opening rows look out of place. The data page row is drawn as a plain text line, and the news digest row ("これまでの" plus the brand name) is a hand-built box that renders its label through the content renderer. Neither has the chevron or layout of the list's other rows. The same is true of the shared title-and-summary settings row used elsewhere. These rows should look and behave like the rest of the list: the same row widget, label and chevron. Tapping them should still open the data page and the news digest as before.

In SettingsList today, the private settingsRow draws a Text with bodyLarge styling, full width, clickable, and 16/12 dp padding. The digest entry is a Box with the same padding and a click that calls navigator.addEntry(DigestPush.INSTANCE). Inside that Box, ProvideTextStyle wraps ContentRenderer(26) to produce the label. So there are two hand-rolled looks, and neither matches the list's other rows, which I take to be drawn by ComposeWidgets.renderActionButton with its chevron.

My plan is to make the private settingsRow delegate to ComposeWidgets.renderActionButton. I pass the label and a Modifier.clickable(onClick). I pass null for the summary and icon, 0L for the colour, false for both flags, and currentComposer. The default mask is 0x7c, so the summary, icon, colour, text role and loading flag keep the widget's defaults. That matches the shared settingsRow(title, summary, route) in the other file, which moves to the same widget with mask 0x78 because it passes a summary. I will probably drop padding and fillMaxWidth from the modifier, since the widget is expected to handle its own layout; I still need to check that renderActionButton fills the width.

For the digest I could keep ContentRenderer kind 26 inside the new row. But the row widget takes a String label, not a slot, so I build the same text directly: "これまでの" + stringResource(R.string.core_brand_name). That is what kind 26 reads, so the visible label should not change, and I update the comment to say so. The digest click stays navigator.addEntry(DigestPush.INSTANCE), and the data row still calls navigator.navigate(DataArgs()). After this, Box and ProvideTextStyle are unused imports in this file and should go. The contact-mail Text row stays as it is.

For tests, the existing PlanLegalNewsTest clicks "これまでの$brand" and waits for the news filters. That test pins down that the new label exactly matches the string a user taps, so it should keep passing. The new saved-list test also goes through this row: it clicks the row, then the saved filter, and expects a kept item's title. A check that the data header row still opens the data page would also help.